Several fragments and click listeners look up child views through in-project helpers, viewbinding.ViewBinder and views.ViewFinder, instead of the standard AndroidX view-binding lookup. This gives two parallel ways to do the same thing. Every screen should use the single standard lookup, with missing-view errors left unchanged.

In FrontCameraFragment, onCreateView inflates fragment_front_camera and then calls ViewBinder.findChildViewById to get the recyclerView. It casts the result to RecyclerView? and throws a NullPointerException that names the resource if the view is missing. The behaviour is fine. The problem is the dependency on the viewbinding.ViewBinder helper, when androidx.viewbinding.ViewBindings already offers the same findChildViewById. Sibling code such as BackCameraFragment, Manifest_Fragment, SignAlgorithmFragment and MultiActionClickListener uses ViewBinder or ViewFinder in the same way, so I want all of them on ViewBindings.

For this file the fix is a swap. I import ViewBindings, drop the ViewBinder import and change the one call. The cast, the null check and the message text stay as they are. Other usages in the project still need checking before the helpers can go. A test should confirm that a layout missing recyclerView still fails with "Missing required view with ID:" followed by the resource name.